The view-binding classes in app.ui.binding, such as the ones for the event program, chat, chat list and profile list screens, implement an interface called U2.a_2. They expose their root view through a method named b() and look up children through U2.b_2.a. These names say nothing, so callers and readers can't tell what they are dealing with, and the classes don't line up with the standard AndroidX view-binding contract that the rest of the ecosystem expects. The bindings should use the standard contract, with the root reachable through getRoot(), and their behaviour should stay the same.

Right now FragmentEventProgramBinding implements U2.a_2 and overrides b() to return its LinearLayout rootView. Its bind method runs a labelled missingId block. For each child it assigns the R.id to id, calls U2.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the lookup returns null. The views it looks up are backButton, calendarRecycler, calendarRecyclerContainer, emptyEventProgramScreen, scheduleSearchOverlay, searchAndFilterViewSwitcher, sessionsRecycler, swipeToRefreshContainer, syncToCalendarButton, title and titleContainer. Two of these are includes, and they are wrapped with TitleDescriptionBinding.bind and SyncToCalendarBinding.bind. The same pattern shows up in FragmentChatBinding, FragmentChatListBinding and ListProfileFragmentBinding.

The trouble is only the naming. a_2, b() and b_2.a are opaque, and they duplicate what androidx.viewbinding already provides: a ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(View, int). I plan to switch each binding to those: implement ViewBinding, rename b() to getRoot() and keep the same covariant return type (LinearLayout here), and route every lookup through findChildViewById. The casts, the null checks, the order of lookups and the missingId break semantics all stay as they are. The first id that is missing is still the one left in id for the error path.

Another option would be to keep U2.a_2 and just add getRoot() as an alias. That leaves two names for the same thing and keeps these classes outside the standard interface, so anything generic over ViewBinding still couldn't accept them. I'd rather do the straight replacement. I'm assuming findChildViewById behaves the same as U2.b_2.a, meaning it walks the root's descendants and returns null when nothing is found. The null checks only make sense if that holds, so I still need to check U2.b_2.a to confirm the two match before I rely on it.

There are some edge cases to watch. The cast to SearchAndFilterView will throw if the layout puts some other class under that id, and that stays true. For the included layouts, emptyEventProgramScreen and syncToCalendarButton, the lookup result is a plain View that gets handed to the nested binding's bind, so those nested bindings have to keep accepting a View. In ListProfileFragmentBinding, b() has no @Override annotation. Once it's renamed to getRoot() it still implements the interface method, and I'll leave the annotations alone.

Every class that implemented U2.a_2 has to move in the same pass. Any caller that invokes b() on a binding, such as fragments that inflate these bindings and pass their root to a container, probably breaks at compile time and needs to switch to getRoot(). I'll search for uses of a_2, b_2 and .b() on binding instances across the project. The androidx.viewbinding dependency also needs to be available on the module's classpath. After that, U2.a_2 and U2.b_2 may have no users left, and I'll check that before deciding whether to remove them. Some files use fully qualified U2.a_2 and others import a_2, so the imports need tidying in both styles.

For tests, I want each binding's bind to return a non-null instance whose getRoot() is the view that was passed in, when it's given a fully populated layout. When a child id is missing, bind should still fail, and the failure should report that first missing id. It's also worth asserting that each binding is an instance of ViewBinding, so a leftover implementer of the old interface gets caught.